The GraphQL response adapters, CartDetailsAdapter among them, build their single-entry RESPONSE_NAMES list of "__typename" through a project helper, AppUtils.singletonList2. These adapters should use the standard Java library for this instead, so they stop depending on the app.util2 helper.

Right now CartDetailsAdapter sets its static RESPONSE_NAMES field by calling AppUtils.singletonList2("__typename"), and that call is its only reason to import app.util2.AppUtils. The same pattern appears in many sibling adapters: TypedPairAdapter, TypedNodeAdapter, CountryAdapter, ContentBlockAdapter, the TypenameFragment adapters and others. Each one needs a fixed one-element list, and java.util.Collections.singletonList already provides exactly that. So I'll switch to Collections.singletonList and replace the AppUtils import with java.util.Collections in every adapter. I'll do them all in one pass so none of them still depends on the helper.

One thing I still need to check is what singletonList2 actually returns. If it hands back a mutable list and some caller adds to or changes RESPONSE_NAMES, the immutable result of Collections.singletonList would throw. My guess is that RESPONSE_NAMES is only read, as the set of field names selectNames matches against, but I should confirm that. A test should check that RESPONSE_NAMES is equal to a list holding just "__typename", and that parsing a response still reads the __typename field and sends it to the right fragment parser.